In the search-and-select screen, two load-more problems need fixing. When the server profile search fails, the footer keeps spinning because nothing stops it. In the moos paging path, the "no more data" toast never appears once any earlier page has returned results. Failed loads should end the refresh and load-more indicators, and an empty moos page should show the toast.

Right now the `InteractService.searchProfile` callback changes `searchResult` and posts `LOAD_MORE__DATA` straight from wherever the listener is called, which is probably a worker thread. On failure it just returns. The comment even admits that this leaves the load-more footer running, so `lv_search` stays stuck. The moos path near line 407 adds `personList` to `searchResult` without clearing it first. Pages therefore pile up, and the "empty after a load" check that drives the no-more-data toast can never be true after the first non-empty page.

I want to wrap the whole callback body in `mBaseHandler.post`, not only the failure branch. That way `searchResult` is cleared and filled on the main thread, where it is probably also read when `LOAD_MORE__DATA` is handled, and the failure branch can safely call `lv_search.stopRefresh()` and `stopLoadMore()`. For that, `isSuccess` and `result` become final. In the moos path I clear `searchResult` before the null/size check, so an empty or null `personList` leaves it empty and the toast appears. The field comment should then say it holds only the latest page. Tests should check three things: a failed server search stops both indicators, an empty moos page after a non-empty one shows the toast, and a successful server page still posts `LOAD_MORE__DATA`.